Two rough edges in the video player view. Calling reset() is meant to stop playback and return to the cover, but the cover image does not reappear. And when a playlist is handed over together with the current index, opening the list does not show that entry, so users have to scroll to find where they are.

reset() is documented as "stops playback and goes back to the cover". It clears mTargetPlaying, mPrepared and mCompleted, but it never makes coverImage visible again. Once playback has hidden the cover, it stays hidden after a reset. I will set coverImage to VISIBLE at the start of reset(), so the view really returns to its cover state. The listeners and settings stay untouched, as the comment promises.

For the playlist, setPlayList() and the item click handler both store mPlayIndex. That field is private, and once I drop those two assignments nothing in this class depends on it. So it is dead state, and the index passed in has no visible effect. The click handler already hands the position to the activity through CallBackValue.onPlayIndex, which probably owns the real current index. Rather than keep a shadow copy that can drift, I remove the field and use the index directly. After the adapter is set, I call mPlayListView.setSelection(index) so the list opens at the current entry.

The edge case is an index outside the list. ListView probably tolerates that, but it is worth checking. Tests should check two things: the cover is visible after reset() following playback, and after setPlayList(list, n) the list is positioned at item n.